The media controller the factory builds is always the built-in UIController, found by a fixed class name. Integrators who want their own controller class have no way to swap it in. The factory should use a caller-chosen controller class name when one is set and fall back to the default otherwise.

Right now the factory returns null when UIconfig.mScheme is NONE_STYLE. Otherwise it calls Class.forName on the hardcoded "com.tencent.qqlive.mediaplayer.uicontroller.UIController", gets the constructor that takes a Context, and casts the new instance to MediaController. Any failure along the way is caught and logged, and the method returns null. I'll keep that reflection path and only make the class name come from a static field, controllerName, which setControllerName fills in. When the field is null, the current default name is used. This leaves the existing error handling as the guard against a bad name.

A custom class may not wire up the style controller the same way the default does. So in ControllerLayout, addBannerView, setBannerShown and reset are now called only when styleController is non-null. Tests should cover the default when nothing is set, a custom Context-constructor class being built, and a bogus name returning null without crashing.